Command-message parsing accepts more than AppAdmin sends. A non-JSON "command" attribute is treated as an action name, and there is separate per-key reading of fields like a group id. The wanted contract: only a JSON object's "action" counts; anything else yields "".

Today parseAction returns "" for an empty command. It returns the trimmed text itself when the command does not start with "{", so a bare "dateTimeArrived" is an action. Otherwise it goes through parseCommandValue, which reads any key, treats a missing or JSON-null value as "", and trims the result. That generality existed for HXNotifier, which pulled "groupId" and other fields out of the command. The notifier now takes the group from the message's recipient (getTo) and only needs the action, so parseCommandValue has no reason to stay.

I'll collapse parseAction to toJson plus optString("action", ""), returning "" when toJson gives null. I still need to check that toJson returns null for null, empty or non-JSON text, since the explicit isEmpty guard goes away. I also need to check how optString treats an explicit JSON null, now that the isNull check is gone. Values are no longer trimmed. Any remaining caller of parseCommandValue or the old HXSDKHelper ACTION constants needs a look. Tests should pin down three cases: {"action":"new_group"} yields "new_group", plain "dateTimeArrived" yields "", and empty input yields "".